The event that loan request controllers post after a loan is saved has an opaque name, BoolHolderS2. Nothing in the name says what it signals, so the saved-loan flow is hard to follow across the vehicle, home and education loan controllers and the loans overview screen. The event should carry a name that says what it means, with no change in behaviour.

Right now VehicleLoanController finishes its activity and then posts a BoolHolderS2(true), but only when getActivity() is non-null. After that it posts a TransactionEntry for "loanSavedFlow". HomeLoanRequestController and EducationLoanController do the same thing. LoansOverviewFragment subscribes with onSaveLoansSuccess. It refreshes saved loans only when currentTabIndex is 3 and the value is true. The class is a bare public boolean holder, so its name hides its purpose. I'm renaming the class itself to LoanSavedEvent. Wrapping or subclassing it would leave the confusing name in use.

EventBus dispatches by the parameter type of a subscriber. That means every poster and the subscriber have to move to the new type together. If any one of them still uses BoolHolderS2, the fragment silently stops getting the event. I still need to check the project for any other reference to BoolHolderS2. A test should check that posting LoanSavedEvent(true) still reaches onSaveLoansSuccess.